On screens with fractional density, such as 2.625, ordered-list markers and left margins come out smaller than intended, because the density is cut down to a whole number. In right-to-left text the index numbers also sit one label-width too far from the item text. Both should be placed and sized correctly on every screen.

Right now the view casts the display density to an int before multiplying getMarkerOutset and getMarginLeft. A 2.625 device is treated as 2, so spacing shrinks by almost a quarter. I want to keep density as a float and round each scaled size with Math.round. Rounding, not truncating, keeps the pixel values as close as possible to the intended dp sizes, and the results can stay ints. At integer densities the example in the comment (outset 8, margin 32 at density 2) still gives 16 and 64.

The drawing code computes x + dir * (margin - gapWidth - indexStrWidth). For dir > 0 that is right: the label ends at the gap. For dir < 0, mirroring the whole term puts the label's start at x - margin + gapWidth + indexStrWidth. Since drawText lays text out rightward from its x, the label is pushed a full width away from the text. Only the margin and gap should be mirrored. I take the label width off only when dir > 0, which leaves LTR unchanged and starts the RTL label right at the gap. A test should check RTL label placement and the rounded sizes at a density like 2.625.